The onboarding flow ignores a step that reports itself when it is not the step currently shown. Only a welcome report from a later step restarts setup. A step reported from elsewhere, such as the first pairing step from the welcome screen, should be shown next so the flow follows the user.

Today `onStepDone` does nothing while `subscribing` is set. It has one special case: when `HgwSetupStep.WELCOME` arrives and `currentStep` is not 0, it calls `showStep(0, false)`. Any other step that does not match `SETUP_STEPS[currentStep]` is dropped silently. So when the pair or plug controllers emit PAIR1 or PLUG1 from a screen that is not current, the presenter never moves there. The welcome special case is really the general rule in disguise: show the step that reported. I replace it with a lookup of the reported step's position in `SETUP_STEPS` and show that position. WELCOME probably sits at index 0, so its old behaviour is kept without a separate branch.

A matching step still advances or finishes as before. If a reported step is not in `SETUP_STEPS`, `indexOf` gives -1, so I need to check how `showStep` handles that before relying on it. Tests should cover these cases. PAIR1 reported while on welcome shows the pair step. WELCOME from a later step returns to index 0. Reports during `subscribing` are still ignored. The current step's report still advances.